The search-screen Compose holders still read their text and divider colours from a separate `ColorRes2` colour class. Other Android resources here already come from the module's own `R` (for example `R.string.recent_keyword`). Colours should be looked up the same way, through `R.color`, so the project has one consistent source for colour resources.

Today `RecentWordHolder` builds three texts with `colorResource` from `ColorRes2`: the recent-keyword title uses `gray900`, and the remove-all label and the no-recent-keyword message use `gray600`. Its strings already come from `R.string`. The colour names it needs (`gray900`, `gray600`) are probably also reachable as `R.color` entries, so `ColorRes2` looks like a redundant indirection. Keeping both paths invites drift if one side changes. Other holders such as `RecentTitleHolder`, `KeyInEventHolder`, `KeywordItem`, `FaqCollectionHolder` and `LocalSwitchDefaults` do the same and need the same treatment.

I keep each colour name exactly as it is and only point the lookup at `R.color`. That way the rendered colours should stay the same, as long as the `R.color` values match what `ColorRes2` held, which still needs a check. I'm not introducing a new colour helper or theme object, which would mean a larger refactor. Once nothing uses `ColorRes2` any more, its import can probably go. The build should confirm every referenced name exists in `R.color`, and a screenshot test of the empty and filled states would catch any colour shift.